The circle detail screen's tests cover text posts, praises and comments, but nothing checks how media posts behave in the dynamic feed. A voice post should show its duration and toggle playback when tapped: first tap plays, second tap stops. A video post should open the video player with the right URL. These are the most interactive rows in the feed, and a regression in them would go unnoticed today, so they need a test.

The circle tests already have helpers for this. Server-side calls go through api(...), loginAs switches the session, detail(...) opens CircleDetailActivity, row(...) picks a feed item from rv_circle_dynamic, and nextStarted gives the launched intent. The new test only needs a publishing user who is not yet in circle 2, so chen joins first. Chen then publishes a type 3 post with an audios JSON array and a type 4 post with videos plus a cover image. Lin opens the detail as the viewer. I expect the newest post at position 0, so the video sits at row 0 and the voice at row 1. That ordering is an assumption about the feed and worth confirming if the test is flaky.

Robolectric's MediaPlayer needs media info registered for the voice URL, or setting it as the data source fails. I add a MediaInfo with a 5000 ms duration before anything plays. The assertions are four. Clicking fl_video_container starts an activity whose video_url extra equals the video URL. voice_time_tv_right reads "5''", taken from the published length. A first click on chat_to_voice makes AppStateManager report the voice URL as playing. A second click clears it to null, which pins down the toggle behaviour rather than just the start.